The listeners that lazily load cached values from preferences carry leftover clutter. Each one has a throwaway local for the context and an unused log-tag local, plus a now-needless Context import. Tidy this so the code reads plainly, with behaviour left exactly as it is.

In ShareCoinListener, when AppConstants.referralCoin is 0, the code copies fragment.requireContext() into a local Context. It also assigns AppConstants.logTag to a local that nothing reads. Then it calls PrefsHelper.getInt with that context, the "referral-coin" key and a default of 0. The same pattern appears in OrderConfirmClickListener, which reads "User-id", and in OrderSubmitClickListener, which reads "total-coin". I'll pass the fragment's context straight into the PrefsHelper call, drop the unused logTag local, and remove the Context import where it has no other use. I could keep the context local for readability, but it is used exactly once, so inlining is clearer.

Behaviour must stay identical. The requireContext() call still runs only inside the referralCoin == 0 branch, so the point where it throws for a detached fragment doesn't move. The load still happens only while the cached value is 0, and a stored 0 is still re-read on every tap, as the comment notes. Reading logTag has no side effect I can see, though I should check it's a plain field and not something with initialisation logic. Before dropping the imports I also need to confirm nothing else in these files uses Context. A test should pin down that referralCoin is loaded from prefs when 0 and left alone otherwise.